On the personal center screen, changing the avatar by taking a photo sometimes fails. This happens when the system kills the activity while the camera is open, which is common on low-memory devices. When the user comes back, the captured image is lost, so the crop or upload step has nothing to work with. Separately, the photo-source popup should anchor to the screen the user is actually looking at. Picking an avatar from the camera should work reliably, even if the activity is recreated.

`tempImageFile` holds the file the camera writes into, and it exists only as a field. If the process or activity is destroyed while the camera app is in front, `onCreate` runs again with the field null. The result handler then has no path to read, so the capture is lost. The fix is to keep the path across recreation. I'll override `onSaveInstanceState` to store `tempImageFile.getPath()` only when the field is non-null. In `onCreate`, I'll rebuild the `File` from `savedInstanceState` when both the bundle and the string exist, so a normal first launch is unaffected. The restore needs to come right after `super.onCreate`, before anything else touches the field. I'll store a plain path string rather than a Uri or a Parcelable; the File is rebuilt from it on restore.

The popup is currently shown against a view freshly inflated from `personal_center_ac`. That view is never attached to a window, so `showAtLocation` has no real window token to anchor to. Using `getWindow().getDecorView()` anchors the popup to the live window. A test should recreate the activity while the camera intent is pending, then check that the result still finds the temp file.